The click listener that creates a health ID sends its request through the app-specific JsonStringRequest type and sets the timeout by writing a public retryPolicy field. The request should be handled as a standard Volley Request, with its retry policy set through the usual setter. This would match the other screens that send ABHA and report requests.

Right now CreateHealthIdClickListener builds an ApiRequest and declares it as JsonStringRequest from app.network. It then writes a new RetryPolicy(10000) straight into request.retryPolicy and passes the object to ResponseHandler.getInstance(activity).setConfig. That ties the listener to a concrete request class and its public field. The sibling code in VerifyOtpClickListener, GenerateOtpClickListener, ResultActivity and the report fragments is moving to com.android.volley.Request with setRetryPolicy, so this listener should follow.

I'll declare the variable as Request and call setRetryPolicy(new RetryPolicy(10000)). I'll keep importing app.network.RetryPolicy, drop the JsonStringRequest import, and add the Volley Request import. The URL, the method value 1, the two callbacks, the trailing argument 2, and the 10000 timeout all stay as they are. Two things still need a look. One is whether ApiRequest is a Volley Request subtype. The other is whether app.network.RetryPolicy is accepted by setRetryPolicy, probably by implementing Volley's retry interface. A test should check that the request handed to setConfig carries a retry policy with the 10000 value.